The Prayers & Novena screen calls the action bar and the Snackbar through short, unclear method names (`r`, `p0`, `X`) that probably don't match the support library's public API, so the screen is hard to read and may not build. The screen should show an up arrow and a blue "Opened To Last Visited Page" notice when it opens.

In `onCreate` the action bar call is `getSupportActionBar().r(true)`, behind a null check. The Snackbar chain ends in `.p0(Color.BLUE).X()`. From context, these mean "enable the home-as-up arrow", "set the text colour" and "show the snackbar". Those short names are probably not what the `ActionBar` and `Snackbar` classes expose publicly. I'll replace them with `setDisplayHomeAsUpEnabled(true)`, `setTextColor(Color.BLUE)` and `show()`. The null guard, message text, `LENGTH_LONG` duration and `setSelectionFromTop(lastVisitedPosition, -5)` stay as they are.

The same short names turn up in other activities, such as the calendar, verses, mass, stations and hymn screens. I'll use the same standard names there so every screen reads the same way. A few screens wrap the call in `Objects.requireNonNull` instead of a null check. I'll keep each screen's existing null handling, because that is a separate question. The first check is that the project compiles. On a device, opening Prayers should show the up arrow and a long blue snackbar, and the list should land on the last visited row.